The dialog show listener for the raw MTProto code and password prompts calls PlayerActivity helpers named as if they handle dismissal, though they run when the dialog is shown. These misleading names make the player's dialog flow hard to follow. Callers should use names that say what actually happens.

Right now PlayerDialogShowListener.onShow switches on selector. Case 0 sends the activity, edit text, both runnables and the dialog interface to dispatchShowRawMtprotoCodeDialogDismiss. Every other value sends them to dispatchShowRawMtprotoPasswordDialogDismiss. Both are called from an OnShowListener, so the "Dismiss" suffix describes the wrong event. I am renaming the PlayerActivity helpers to onRawMtprotoCodeDialogShow and onRawMtprotoPasswordDialogShow. The arguments and their order stay the same, and so does the selector switch. This is a rename only, so behaviour does not change.

This belongs to a wider cleanup of misnamed PlayerActivity entry points. DialogShowListener, KeyHandler, PlayerEventHandler, CancelDispatcher, UiTaskRunnable, ActivityState and PlayerTask2 all move to names that match their events. Adding forwarding wrappers would leave the confusing names in place, so I rename the declarations in PlayerActivity and every call site together. Any reference I miss fails to compile. A test only needs to confirm that showing each dialog still reaches the matching handler for selector 0 and for any other value.